The view binding classes for our layouts, such as the onlive tips dialog binding, implement an interface called h3.b_2 and look up children through h3.c_2.a. These names say nothing about what they do, and they tie the bindings to an unclear local helper instead of the standard AndroidX view binding API. The bindings should implement the AndroidX ViewBinding contract and use its standard child lookup. Their behaviour must not change. This makes them readable, and other code can then treat them as ordinary view bindings.

OnliveTipsDialogBinding implements h3.b_2. Its bind method walks six ids in order: civ_avatar, course_name, dialog_close_btn, enter_live, image_onlive and text_teach_name. For each id it calls h3.c_2.a(rootView, id), casts the result to the expected view type, and breaks out of the missingId block on the first null. The class comment says bind throws on the first missing id, so every field is non-null. What these two h3 types do is unclear from their names. The calling pattern matches ViewBinding and ViewBindings.findChildViewById, which is probably what they were meant to be. I still need to check that c_2.a returns null for a missing id rather than throwing, and that b_2 only requires getRoot.

I am replacing the references in place with the fully qualified androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById. Everything else stays as it is: the missingId block, the lookup order, the casts, and the exception for a missing id. This keeps the edit small. It also leaves the first missing id as the one the exception names. I could rename the h3 types or wrap them, but that keeps an extra layer that no one can read. The same swap is needed in the other bindings, including LayoutReplyCommentItemBinding, ActBaseTwoTabsBinding and SimpleMediaControllerBinding. Some of those files import the short names, so their h3 imports have to go as well. The project also needs the viewbinding dependency or the viewBinding build feature enabled. After that I should search for any remaining users of h3.b_2 or h3.c_2 before deleting those types.

A test should inflate layout_dialog_onlive_tips, call bind, and check that all six fields are non-null. It should also bind a root that lacks one id and check that the exception names the first missing id in lookup order.